The click handling in CategoryAdapter is cluttered with awkward casts: each call into MainActivity wraps `activity` in a redundant extra pair of parentheses. A similar qualified `ChoiceViewHolder.this.listener` reference exists elsewhere. These forms are harder to read than needed. The code should read cleanly while the login and support dialogs keep behaving exactly as they do today.

In CategoryAdapter's click path, once the stored click counters reach the thresholds from AppConfig, the code resets the relevant counter and calls either showLoginDialog or showSupportDialog on the hosting activity, then returns. Each of those three calls is written as a cast of `(activity)` to MainActivity, and the inner parentheses around `activity` add nothing. Java's cast syntax already binds the cast to the plain identifier, and the outer parentheses are still needed so the method call applies to the cast result. So I can drop only the inner pair, and the meaning stays identical. The same tidy-up applies in ChoiceViewHolder, where `ChoiceViewHolder.this.listener` inside the anonymous click listener can become plain `listener`. That works only if the anonymous class has no field of its own called `listener`, and I'll confirm that before changing it.

I'm not changing the logic around these calls. The counters, the threshold comparisons and the early returns all stay as they are. Nothing here should change runtime behaviour, so no new test is required. A compile, plus a quick manual check that the login and support dialogs still appear at the configured click counts, is enough to pin it down.